The Kotlin balloon game screen implements its network response callbacks with a parameter named `object`, which is a Kotlin keyword and has to be wrapped in backticks every time it is used. That makes the handlers awkward to read and edit, and it doesn't match the neutral parameter names used by the other game screens' callbacks. Rename the parameter to something plain without changing what the callbacks do.

In this activity's ResponseCallback, both ResponseSuccessCallBack(Any) and ResponseFailCallBack(Any) take a parameter called `object`. Because `object` is a keyword, every type check, smart cast and property access (`object`.status, `object`.data, `object`.message) needs backticks. That is noisy and easy to get wrong when editing. I'm renaming it to obj in both overrides. A Kotlin override may use a different parameter name from the interface, so the signatures still match, and the smart casts to BalloonGamemodel and Throwable keep working on the new name. The Java spot-error activity is being aligned the same way, with obj for Object parameters and result for the String one. The String overload here already has the name response, so I'm leaving it alone.

Behaviour must stay exactly the same. The progress dialog is hidden on both paths. Only status 1 with a non-empty data list fills al_balloon_question. The failure path shows the Throwable's message, or otherwise the check_ur_internet string. No test is needed beyond confirming the project compiles and that the success and failure flows of the balloon screen behave as before. Callers passing named arguments could be affected by the rename, but that's unlikely with callbacks invoked from Java-style code. It's still worth a quick search.